The RFQ, Usage and ProductQuality descriptors each point at one shared, generic handler for the optional Language attribute (and Usage does the same for Reissued). Each descriptor should get its own correctly typed handler, so that reading and writing Language is tied to the right class and the descriptors stop depending on one another.

Right now the RFQ descriptor builds the handler for the optional Language attribute as `new LanguageHandler(this)`. It wraps that handler in an `EnumFieldHandler` over `LanguageType`, marks the field immutable and adds it. A single generic handler, reused by several descriptors, cannot cast the target to one concrete class when it gets or sets Language. I am giving RFQ its own `RFQLanguageHandler`, which takes the `RFQDescriptor`. Its `getValue` casts to `RFQ` and may return null, because the attribute is optional. Its `setValue` calls `setLanguage` and wraps any failure in an `IllegalStateException`. Its `newInstance` returns null, since the enum is built from the attribute text. The other choice would be one handler that checks the type at runtime, but per-class handlers keep each descriptor self-contained.

The same swap is needed in UsageDescriptor, for both Language and Reissued, and in the ProductQuality descriptor. After that I still need to check whether anything else references `LanguageHandler` before I retire it. A test should unmarshal an RFQ with and without a Language attribute. It should check that the value round-trips and that a missing attribute leaves it null.